When the leave-type cache is empty on first opening the permit screen, the tipe ijin spinner shows no choices until the screen is reopened. It should list the hint entry and all leave types on the first visit, so users can submit a request right away.

Right now the fragment checks whether MainActivity.ijinTypeNames has entries. If it does, it clears tipeIzinItems, adds the "-- Pilih Tipe Ijin --" hint, and appends each name in keySet order. If it is empty, it only calls MainActivity.initIjinTypes() in the else branch, and the list built for this view stays empty. The cache gets filled only afterwards, so the spinner has nothing to offer until the fragment is built again. I want to call initIjinTypes first whenever the map is empty, then run the existing size check so the same pass builds the list.

This only helps if initIjinTypes fills the map synchronously. I still need to check that. If it fetches asynchronously, the list will still be empty on the first pass and the adapter needs a refresh hook instead. The keySet iteration order stays as it is, because the spinner position becomes the submitted tipe_ijin. I also update the comment above so it no longer says the empty-cache case shows an empty list. A test should start with an empty cache and assert that the spinner holds the hint plus every type on the first view.